The product scanner help screen cannot show its list properly. Its binding expects an expandable list view, while the screen needs a plain list that shows every row inside its scrolling page, without a nested scroll. The help screen should open and display its full list.

Right now the ProductScannerHelpBinding constructor casts mapBindings[5] to NoScrollExpandableListView and passes it to the base constructor. AbstractProductScannerHelpBinding stores it in the public expandableList field, typed the same way. What the help screen needs is a plain ListView that reports its whole content height, so it can sit inside a scrolling parent. If the inflated view at slot 5 is that kind of list, which is probably the case, the expandable cast throws, and the expandable type is the wrong fit anyway.

I'll add NonScrollListView in the expandablelist package. It extends ListView, and its onMeasure uses an AT_MOST spec of Int.MAX_VALUE shr 2, then writes measuredHeight back into layoutParams.height. I'll type the base field and constructor parameter with it, and change this cast and import to match. I'll keep the field name expandableList so callers keep compiling, although any code that uses expandable-list APIs on it still needs a look. A test should open the help screen and check two things: the binding inflates without a cast error, and the list's measured height covers all of its rows.